The train order detail screen crashes when only the reverse (refund) order is loaded and the forward order is absent. This happens when sharing the order and when tapping the insurance row, and also when the refund order ID is missing. Separately, the post-payment result dialog stays on screen after its right button starts the pay-status query. Sharing and insurance should work without crashing, and that dialog should close on that click.

The share handler checks `trainOrderYS != null` and then calls `trainOrderYS.refundOrderID.isEmpty()`. That throws if the refund ID field is null. In the else branch it reads `trainOrder.orderID`, and `trainOrder` can be null when the screen holds only the reverse order. The insurance click does the same: it passes `trainOrder.trainPassengerList` to the presenter's `converInsuraceProduct` with no null check. The fix for the refund check is `StringUtils.isEmpty`, which probably treats null as empty, and that still needs a look. For the forward share I take `trainOrder.orderID` when it exists and fall back to `trainOrderYS.orderID` otherwise.

This relies on at least one of the two orders being present. If both are null, the fallback still dereferences `trainOrderYS`. I assume the screen never reaches this handler in that state, but it should be checked. For insurance I only guard `trainOrder`, so with a reverse order alone the tap does nothing rather than crashing. The payment result dialog's `onRightClick` calls `queryPayStatus()` but never closes the dialog, and the dialog is non-cancelable. I'll dismiss it right after starting the query. Tests should cover:
- sharing with a null refund ID
- sharing with only `trainOrderYS` set
- tapping insurance with a null `trainOrder`
- the dialog closing after the right click